The ExecReportTable liquidation query, like several order-processing and portfolio classes, refers to the nested query-type enum as CQEServices$QueryType. That binary-style name does not work as a Java source reference, so these classes fail to compile. References should use the normal nested-type form so the code builds again.

Today ExecReportTable imports feature.clientqueryengine.CQEServices$QueryType and passes CQEServices$QueryType.EXPLAIN_LIQUIDATION to runQuery when a liquidation row is handled and the query engine is available. In source code the dollar form is probably not a name the compiler resolves for a nested type. The fix is to write CQEServices.QueryType for both the import and the usage. I could instead import just the nested type and write QueryType.EXPLAIN_LIQUIDATION. But the usages already qualify through CQEServices, so keeping that prefix keeps the edit mechanical and consistent across files.

The same rename is needed in the callbacks in trader.order.proc, in the portfolio actions, in ClearingComboBox, and probably in further files. Other dollar-form names, such as ManualOrderTimeIntroMessage$ActionType, still need a look. No behaviour should change. A clean build is the main check, and a test could confirm that the liquidation click still issues the EXPLAIN_LIQUIDATION query.